The excursion details screen's during-trip button on the site card doesn't do anything useful. Tapping it only logs an analytics event and never opens the representatives' schedule. Whether the button appears is also decided by a makeshift check on the placement's summary items that doesn't reflect real schedule times. The button should show only when the trip has an upcoming schedule entry, and tapping it should open the representatives' schedule over the details screen.

Right now ExcursionSiteEmitter adds the during-trip call to action when the placement's summary items are non-empty and any item, cast to Document, has a heading entry whose longitude, cast to GeoLocation, is greater than builder.referenceTime. That check is a placeholder; it only exists because the real future-schedule logic was parked. The schedule helpers in app.trip2 can now be used, so I'll switch to items.hasFutureSchedule(currentDate = Timestamp(builder.referenceTime)) and drop the Document and GeoLocation imports. I'll keep the `?.let { … } == true` shape so that both a null items list and a false result still fall through to the else branch, and the earlier isNullOrEmpty guard still yields null for empty lists. The class KDoc should refer to hasFutureSchedule instead of describing the parked file.

The tap handling moves into ActionHandler kind 17, which ExcursionDetailsViewModel.onExcursionSiteTap now calls. Its analytics event moves there too, so it is logged only when a schedule is actually opened. The formatter has to become public for that, and the parked copy of kind 17 goes away.

Tests should cover three cases. The CTA is absent when no item has a future schedule relative to the reference time and present when one does, and the result stays null for null or empty items. Reserved and no-placement output should be unchanged.